The song rename flow works, but its code is hard to follow and no longer lines up with the rest of the library layer. It reaches the per-song override store through names the repository doesn't use. It reads song fields under old names. It builds file names through shared helpers whose names, such as `normalize`, `buildMethod` and `clearValue`, don't say what they do.

Renaming should behave exactly as it does today. The code should use the repository's song-override store, the current `Song` field names, and clearly named, separately testable file-name logic, so the feature can be maintained and checked.

Today `RenameSongCoroutine` first stores the new title and artist as an override. It fetches the existing row for the song id, or starts a fresh one, copies in the two fields and upserts it. It reaches that store as `repository.trackDao` with `getTrack` and a `Track` type. If `renameFile` is off, or the song is an `online://` path or an `http` URI, it stops there and returns the edited song. Otherwise it works from the song's path, or from the display name when the path is blank. It splits that into a base name and an extension and takes either the user's `fileName` or a name built from the base, title, artist and extension. It cleans the result and puts the extension back if it went missing, comparing case-insensitively. When the target path equals the current one, it only writes tags and rescans. An existing target is never overwritten. The MediaStore route rebuilds the path from the parent folder.

The need is about consistency and clarity rather than a behaviour bug. The repository is moving to a public `songOverrideDao` with `findById` and a `SongOverride` row. `Song` now names its fields `filePath` and `albumArtUri`. `LyricsOperationResult` carries the edited song as `updatedSong`. The rename coroutine still uses the old names throughout, so it has to follow.

The other reason is the three `CommonUtils` helpers. Their names hide what they do, so anyone reading the rename logic has to go and look them up. I'd rather have three small top-level pure functions in a files package: one splits a name into base and extension, one builds "Artist - Title.ext", and one replaces characters that file systems refuse. I could keep calling the shared helpers and only rename the DAO and fields. But that leaves the part most worth testing, the naming rules, behind opaque names. Pure functions with no Android dependencies can be unit tested directly.

The edge cases sit in those rules. Splitting takes only the last `/` segment. A leading dot, a trailing dot or no dot at all means no extension, so ".mp3" stays whole. Building falls back to the old base name only when both title and artist are blank. If only one is blank, the other is used alone, trimmed. Sanitizing turns `\ / : * ? " < > |` and control characters into "_" and trims the result, so a user-typed name containing a slash can't point into another folder. Because the built name already ends in the extension, the case-insensitive `endsWith` check must not append it a second time. "a.MP3" with extension "mp3" has to stay unchanged. A user-supplied name without an extension still gets it back.

Several other places change with this. `SetFavoriteCoroutine` needs the same switch to the override store. `SongDeleter`, `TrackActivityRecorder` and `SaveOnlineSongCoroutine` need the new `Song` field names, and the deleter calls `hideSong`. The repository drops `private` on its members so these helpers can reach `songOverrideDao`, `songDao` and `dispatcher`. Every caller that reads the rename result's song also needs a look, since that field becomes `updatedSong`.

Tests should pin down the three naming functions across the cases above: blank title and artist, a missing extension, a trailing dot, reserved characters and control characters. For the coroutine, they should check four things. With `renameFile` off, only the override is written and the returned song carries the new title and artist with its path unchanged. An upsert over an existing override keeps its other fields, such as favourite and hidden. A same-path rename returns success without moving anything. An existing target file is refused.